In the payment-result handling of TrainOrderPayListActivity, the pay result from the returned intent sits in a variable called only `str`. This makes the success/fail/cancel branching harder to read. Give it a name that says what it holds, with no change in behaviour. This matches similar naming cleanups across the train screens.

When the pay screen returns, the handler treats a null intent as a failure and calls sendPayMessage(8). Otherwise it reads the "pay_result" extra into `str` and compares it without case to "success", "fail" and "cancel". These send 7, send 8, or show the cancel toast. The generic name forces a reader to look back at the getString call to learn what is being compared. I rename it to `payResult` and leave every use in the same branches. Extracting a helper or turning the strings into constants would be more than a readability fix needs.

Nothing else changes. An unknown or null result still falls through with no message, and the null-intent path still sends 8. The variable is local, so no other code depends on it. A test only needs to confirm that each of the three results still triggers the same message or toast as before.